The drink, water, step and progress view listeners and runnables guard their captured values through a project-local null-check helper. That duplicates what the Kotlin runtime already provides. These guards should use the standard Kotlin null-check intrinsics instead, so there is one consistent convention across the codebase.

In WaterProgressUpdateListener.onAnimationUpdate, the captured DrinkWaterAnimView is checked with NullChecks.checkParameter under the name "this$0" before tv_progress is looked up through findCachedView. The same helper is used in the sibling runnables and listeners: checkParameter for parameters, checkExpression for expression values such as getContext(), and checkNotNull for plain values. I want all of them to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They keep the same name strings, so any failure message still names the same parameter. Rewriting the checks as hand-written if-null-throw blocks is possible, but it would drift from the convention the rest of the code probably follows.

In this file, only the import and the single call change. The other classes need the same swap. InputEditorActionListener also switches its handler to MeasureInputs.InputHandler, and that reference needs a look to confirm it resolves. The project must already depend on the Kotlin stdlib. Once every caller is moved, I need to check whether checks.NullChecks is still used anywhere. A test should assert that a null view still throws, and that the progress text still shows the value followed by a percent sign.